The login screen starts the OTP and sign-up screens with intent flags written as raw numbers (32768 and 67108864). Nobody reading the code can tell which launch behaviour is meant without looking the numbers up. The flags should read as the named Android constants, with the screens opening exactly as they do today.

In the login response handler, both branches build a fresh Intent, call setFlags with 32768 and then with 67108864, and attach the entered mobile number. Those values are Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. I swap in the constants, which compile to the same integers, so runtime behaviour does not change. The same literals appear in the splash screen's navigation, and similar bare numbers appear in other activities, such as setResult(-1). Those places get the same treatment (RESULT_OK, AppCompatDelegate.MODE_NIGHT_NO) so the codebase reads consistently. Other files still need a look for leftovers.

I am not combining the flags or restructuring the calls. Because setFlags replaces rather than ORs, the second call overwrites the first. That deserves its own look rather than being folded into a readability cleanup. A test should check that, for both the OTP-sent and sign-up branches, the launched intent's flags equal exactly what they were before and that the "mobile" extra is still set.